The API client's public methods no longer match the driver endpoint objects they forward to. Fleet trips demands a company id that not every driver has. Status updates demand a description even when there is none. Geo lookup claims its name may be null. Align the client so callers can leave those values out and get a non-null location name back.

SysanexApi is a thin facade. getFleetTrips, resolveGeoLocation and updateDriverStatus each delegate straight to SysanexDriverEndpoints, SysanexDriverSupportEndpoints or SysanexDriverTeamEndpoints. Those objects are being filled in now, and their signatures probably take a nullable companyId and description and return Result<String> for geo resolution. The facade should declare the same types rather than coerce values, for example defaulting a missing description to "" or wrapping the geo result as nullable. Coercing would hide the difference between "absent" and "empty" from the endpoint. The health check also moves from SysanexResponseParsers.parseHealth to the dedicated health parser. The elapsed-ms computation is unchanged.

I still need to check what the endpoint does with a null companyId or description. It probably omits the field or parameter, but I should confirm. Narrowing resolveGeoLocation to non-null means callers that use ?. or null fallbacks should be tidied, though they still compile. Tests should pin three things: a null company id produces a valid fleet request, a null description produces a valid status update, and geo resolution yields a non-null string on success.